The lease-detail fragment for publishing a transfer, like many other fragments, binds its views through an annotation and injector whose names (`d`, `a_2`, attribute `a`) are unclear and say nothing about what they do. Anyone reading or changing these fragments has to guess what `@d(a = ...)` means. The fragment should use the project's readable view-injection API, with an injection annotation that takes an `id`, and behave exactly as it does now. The same migration is being done across the other fragments so that view binding reads consistently throughout.

The fragment declares its views (rentInput, rentUnitView, payWayView, the two SwitchButtons, depositView, renewModeView, residualContractPeriodView and others) as private fields. Each field is annotated with `@d(a = R.id.xxx)`, imported from `com.c.a.b.a.d`. In `initViews`, `a_2.a(this, contentView)` fills those fields before anything touches them, for example `rentInput.setInputType(...)`. The mechanism works. What is wrong is that neither the annotation, its attribute nor the entry point tells a reader what is going on.

The other fragments being migrated (PublishTransferFragment, EditTransferFragment, DepartmentContactFragment, LoginLimitFragment) switch to `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute and to `com.viewinject.core.ViewInjector.inject(this, contentView)`. I'll follow that same pattern here rather than wrapping the old calls behind a local helper. A wrapper would keep the unclear dependency alive and leave this file inconsistent with the rest.

The change is mechanical. I swap the two imports, rewrite every `@d(a = ...)` as `@ViewInject(id = ...)` keeping the same resource id, and replace the injector call. The call stays first in `initViews`, before `activity = getActivity()` and the `setInputType` call, so the fields are still populated before use. Fields with no annotation, such as the pickers (rentMeasurePicker, payWayPicker and the like), are created by hand and stay untouched.

The main risk is a missed occurrence. Any leftover `@d` would fail to compile once the old import is gone. A leftover annotation that the new injector doesn't recognise would leave a field null and crash at first use. I should search the whole file for `com.c.a` and for fully qualified calls like `com.c.a.a_2.a`, which some sibling files use. I should also check that the new injector handles private fields in a Fragment subclass the way the old one did; that probably holds, since the other fragments rely on it too. A test, or at least a smoke check, should inflate this fragment's layout and assert that every annotated field is non-null after `initViews`. It should also confirm that the rent input still accepts decimal numbers.